The broadcast-list repository factory in the mbrd01 home module is built on an in-house injection layer: a Factory type from the injection package and a Provider2 type from the provider package. These do not match the standard Dagger and javax.inject types that the DI setup expects. The factory should use the standard types so it wires into the component graph the same way the other generated factories do.

BroadcastListRepositoryImpl_Factory implements Factory<BroadcastListRepositoryImpl> from the injection package. It holds a Provider2<BroadcastListRemoteDataSource> as remoteProvider, and the same type appears in the constructor and in the static create method. Sibling factories refer to the same concepts under different package names: inject.Factory, P7.Factory and U7.Provider2, plus NullChecker next to the repository module factory. So the codebase has several parallel spellings of what are really Dagger's Factory and javax.inject's Provider. Because of that, a component expecting a javax.inject.Provider cannot hand one to this factory without adapters.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create() to Provider<BroadcastListRemoteDataSource>. I'm not adding a wrapper or bridge from Provider2 to Provider. That would keep the duplicate abstraction alive, while every sibling factory is being moved directly to the standard types. The generic parameter stays, so type safety is unchanged. The get() body is outside the visible hunks, but it probably only calls remoteProvider.get(), which both types support. The other factories and the module factory's NullChecker-to-Preconditions swap need to move together, and then I should probably check that nothing still imports the old packages. A test should build the factory via create() from a javax.inject.Provider and confirm that get() returns a repository backed by the provided data source.